The history screen follows its own closing path. Other screens on top of the browser, such as the video list and bookmarks, go through MainActivity's shared back-handling contract. History instead registers with the activity as a separate kind of host and is closed through its own dismiss and hide calls. The history screen should take part in the same back handling as the other screens. Pressing back should bring the browser view back and drop the screen, and tapping an entry should close history and load that page. This keeps back behaviour consistent across all overlay screens.

Right now HistoryFragment implements MainActivity.HistoryHost. On the first build of its view it registers through setHistoryHost. Its dismiss method calls getPageNavigator().restoreView() before removing itself with a fragment transaction. Row clicks call hideHistory and then fetch the navigator from getPageNavigator to load the clicked URL. VideoListController and the new BookmarksFragment do the same job through MainActivity.BackHandler. Their onBack calls getBookmarkFragment().show() and then removes the fragment. History is the odd one out, and it still leans on activity methods that the shared path does not use.

I'll move HistoryFragment onto BackHandler. dismiss becomes onBack, and the first-build registration calls setBackHandler(this). The view restore becomes getBookmarkFragment().show(), followed by the same fragment-manager remove as today. In the row click, hideHistory becomes removeHistoryFragment, and the navigator comes from getBookmarkFragment(). That call has to give back something usable as a PageNavigator. The name getBookmarkFragment is unclear for what looks like the browser page, but it is what the sibling screens already call, so I match them rather than keep a second accessor. The InputUtils import also moves from utils to common, to follow the package moves elsewhere. I still need to check that MainActivity exposes removeHistoryFragment and that the history-specific members can go.

Some ordering stays as it is. Registration still happens only when rootView is null. The adapter position is still read at click time, so rows shifted by deletions open the right entry. A test should pin three things. After history is built, back restores the browser view and removes the fragment. Tapping a row closes history and loads that row's URL. Rebuilding the view does not register a second time.